When I pass a color resource to the order wizard step indicator's enabled-color or current-color setters, the step markers come out in the wrong color. The indicator should show the color that the resource defines, so that themed wizard steps look as designed.

Right now `setEnabledColor` and `setCurrentColor` on `OrderWizardStepIndicatorView` take a `@ColorRes` id and hand that id straight to each `OrderWizardStepMarkerView`'s setter of the same name. The wrong colors suggest the marker setters treat their argument as a resolved color value, not a resource id. That way the raw resource integer gets painted as if it were an ARGB value, which gives an arbitrary color. I still need to check the marker's signatures to confirm this. The fix is to resolve the id here, with `getResources().getColor(colorId)`, before passing it down.

I could instead change the marker to accept a resource id. But the marker's contract is probably shared with other callers, so I'll keep the resolution at the boundary that is annotated `@ColorRes`. The single-argument `getColor` is deprecated on newer APIs and ignores the theme. `ContextCompat.getColor` would avoid that. It is acceptable for plain color resources, but theme-dependent colors are an edge case to keep in mind. A test should set a known color resource and assert that each marker receives the resolved ARGB value, not the id.